The load-more step in DispatchRunnable starts its request through a generic launcher helper, passing a separate coroutine class and a bare integer argument. The call is hard to read and maintain. Load-more should keep the same behaviour but be started in a clearer, self-contained way inside the class.

Right now, once the dispatch logic decides more items are needed, it sets isRequesting to true and then calls CoroutineLauncher.launch with viewModelScope, exceptionHandler, a new LoadMoreCoroutine(this, null) and the literal 2. The result is that the load-more work lives in a separate class, app.themes.group.LoadMoreCoroutine. It is started through a helper whose last argument has no clear meaning, probably a start mode or flag. I want to replace that call with a direct loadMore() call. The comment about setting the flag before the launch still applies, so isRequesting = true stays where it is, and the early return@with stays too.

loadMore() has to be written as a coroutine on viewModelScope that uses exceptionHandler. It must do what LoadMoreCoroutine did, and it must keep clearing isRequesting on completion and on failure. How LoadMoreCoroutine did that still needs a check. Once both imports go, I should confirm whether LoadMoreCoroutine and CoroutineLauncher are used anywhere else before deleting them. A test should check that a second dispatch run while a request is in flight does not start another load, and that isRequesting resets after success and after an error.